The coroutine launches in PermissionStateUtil and the receivers and dialog code use an unclear helper, `ya3.n()`, for their supervisor job, and some use `il0.c` as their scope. Readers can't tell what these are. The launches should read as plain, standard coroutine calls, with no change in behavior.

Today `loadAccessibilityServiceEnabledState` launches on `GlobalScope` with a context built from `ya3.n()` plus `AppUtils.coroutineExceptionHandler`. `ya3.n()` just returns `SupervisorJob()`, but that is hidden behind a meaningless name. The same pattern shows up in the date, time and update receivers and in the preset action. In some of those, `il0.c` (which is `GlobalScope`) stands in for the scope, and in the dialog `v21.a_2` stands in for `Dispatchers.Default`. I'll write `SupervisorJob()` directly and import it in place of the `ya3` import. The launched work and the exception handler stay as they are. I'm not touching `KC0` or `lt` here.

Because `ya3.n()` returns exactly `SupervisorJob()`, behavior should be identical. A job is still the parent, and the handler still catches failures. In the other files, `il0.c` becomes `GlobalScope` and `v21.a_2` becomes `Dispatchers.Default`. With no callers left, `il0` and `v21` can go. `ya3` has to stay, since `G` is probably still used for the view-model factory. The fact that `SupervisorJob` is now imported while `Dispatchers` is still imported here is harmless. A test should check that the accessibility state still reaches the shared flow on the main thread, and that an exception thrown inside the block goes to the handler and does not crash the app.